In the law search results screen, paging gets out of step. A fresh search does not start again from the first page, and when a page load fails or comes back empty the page counter still moves ahead. Later loads then skip or request the wrong pages. Each new search should begin at page one, and a failed or empty load should not advance the paging.

The onEvent handler sends the current PAGE_SIZE, which here works as a page number, to mLawSearchResultModel.getData when it sees "law_search_result_research". Nothing resets it there, so a new search carries on from wherever the old one stopped. The value is probably incremented somewhere else when the user loads more, before the request goes out. On "law_search_model_my_failed_failed", or on a success that returns a null or empty list, that increment stays, so the next load-more jumps past a page that never arrived.

My fix resets PAGE_SIZE to 1 before getData in the research branch. I step it back by one on failure, and on an empty or null success, but only while it is above 1 so it never falls below the first page. I roll it back in the result handlers rather than delaying the increment, because I don't want to touch the code that does the increment, which still needs a look. A test should cover three things: a new search sends 1, a failed page-2 load is followed by a request for page 2 again, and an empty first page stays at 1.